The scorecard fields in MatchData have names that hide what they hold. On Batsman and Bowler, `id` is really the index of the player's name text, and a batsman's `status` is a text id (108 for not out, 109 to 113 for how he was out) rather than a flag. On the innings itself, `total` and `wickets` are easy to confuse with the per-bowler and per-match counts of the same name. Please rename these fields so each one says what it stores. Every user must follow the new names, including the save round-trip test, and the saved record layout must not change.

MatchData holds an innings card. Each Batsman and Bowler starts with an `id` of -1, and a Batsman's `status` defaults to 108. The class comment explains that `status` is a text id: 108 means not out or yet to bat, and 109 to 113 give the way he was out. GameBoard assigns it through `kindText(kind)` and tests `!= 108` to find the next batsman. The innings also has `total` and `wickets`. These sit next to `Bowler.wickets` and `match.wickets`, and GameBoard keeps a local `int total` beside `c.total`. That makes the code harder to read than it needs to be.

I plan to rename the fields in place: `id` becomes `nameId`, `status` becomes `dismissalText`, `total` becomes `totalRuns`, and the innings `wickets` becomes `totalWickets`. `Bowler.wickets` stays as it is, since there is no ambiguity inside a bowler. I thought about adding accessor methods or named constants for 108, but the class exposes public fields everywhere. Wrapping them would be a larger shift in style, so a rename alone is enough. `previousTotal` keeps its name here.

The rename has to reach everything that uses these fields. In MatchData that means `copyFrom`, `reset` and the card copy. SaveManager reads and writes them, GameBoard updates and checks them, and GameBoardTest and this SaveManager test use them too. Other users, such as drawing code, probably exist and still need a look, because the compiler will flag any I miss. SaveManager writes and reads these fields in a fixed sequence. I will leave that sequence exactly as it is, so existing saves still load. Only the Java names change, not the record format.

In this test, the helper that builds a sample card and the helper that turns it into a string both have to use the new names. That keeps the comparison covering every saved field, with the dismissal texts still set from 108 upward. The round-trip assertion itself stays the same. It should still show that writing and then reading a card returns identical values for each batsman, each bowler, the bowling order and the innings totals.